On the premium-service map page, typing a new search can leave the map showing markers from an earlier search. A slower answer to an older query can arrive after the newer one, or an older query can keep answering, and either way it replaces the current markers. The map should only ever show markers for the latest search text.

Right now initModels subscribes to getMarkerPremiumServiceModel(txt) and hands the subscription to addDisposable, so it is torn down only when the presenter's whole disposable set goes. Every call starts a fresh subscription while the earlier ones stay live. If an earlier query is still pending, or probably emits again later, its results flow into setMarkerPremiumServiceModels and overwrite the markers for the current search. That is the stale display.

I'll keep a reference to the running markers subscription in a presenter field and dispose it before starting a new one in initModels. The new subscription still goes through addDisposable, so teardown on destroy keeps working; disposing it twice is harmless. I'm not swapping in switchMap or a subject, since initModels is the single entry point and a field is the smallest fix. The first call has no previous query, so the field needs a null check. The rest of the presenter, including how it stores search, probably needs no change. A test should start two searches, let the first one answer after the second, and check that only the second search's markers reach the view.